The edit tenant information screen is out of step with its view model. The phone field and the saved-tenant result read view model members that are no longer exposed under those names. The screen should still prefill the tenant's phone and return the edited tenant with RESULT_OK.

Right now the activity fills phoneNumberInputFieldCV's inputText from viewModel.tenantPhoneNumber. In onSuccessSaveTenant it puts viewModel.finalBookingTenant into the "extra_booking_tenant" extra before it calls trackSaveClicked, setResult(RESULT_OK) and finish. EditTenantViewModel now exposes the phone as tenantPhone and the result tenant through getFinalBookingTenant(). The getter is probably built from the current form state when it is called rather than held as a stored property. I am adapting the two call sites to that API instead of adding alias properties back to the view model, so there stays a single name for each concept.

The order in onSuccessSaveTenant stays as it is. The intent is built first, so the result is set before finish and the caller receives the edited tenant. Other places that still use tenantPhoneNumber or finalBookingTenant, including tests, need a look.

Since onSuccessSaveTenant is @VisibleForTesting, a test should check two things there: the result code is RESULT_OK, and the "extra_booking_tenant" extra equals what getFinalBookingTenant() returns. A second check should confirm that the phone field shows tenantPhone.